Dismissing the login retry dialog currently re-initialises and restarts the whole SIM manager just to ask for a new token. That is heavier than needed, and it may leave stale SMS state behind. A retry should only re-read the SIM state and clear the record that an SMS was already sent, then request the token again.

Today `DismissClickListener.onClick` resets the controller's login state, dismisses the dialog, and then calls `simManager.init(appContext)` followed by `simManager.start()`, and only after that calls `requestTokenFromServer()`. A full init and start for a simple retry probably redoes setup that is already in place. What the retry really needs is a fresh read of the SIM and a cleared "SMS sent" flag, so that the next token request can send again. I plan to call a state refresh and an SMS-sent reset on the SIM manager in place of init and start. I keep the order, so both happen before the token request, and I update the Javadoc to match.

The SIM manager needs these two operations. I still need to check whether they exist and whether anything besides init/start set up state that the retry relies on. A test should check the call order and that a second SMS can be sent after a retry.